When a sound effect is triggered again before its previous playback ends, the old stream keeps going and only the newest one is tracked. The earlier stream can then no longer be stopped, and a looping sound started twice may hum on forever. Each sound should have only one stream playing at a time, so stopping a sound always silences it.

Today both `SoundType.play` and the `AppScope` helper that plays a sound through the pool assign a new `streamId` from `soundPool.value.play` without doing anything about the id already stored. The previous stream keeps running, and its id is overwritten. `stop()` and `release()` go through a private `stopStream(sound)` on `AppScope` that stops only whatever `streamId` the sound holds now, so any earlier stream is orphaned. With loop -1, as the background hum uses, an orphaned stream repeats until the pool itself goes away.

My fix is to stop the current stream before every play, which gives one stream per sound. I move the stop logic onto `SoundType` as its own `stopStream()`, because `SoundType.play` needs it and the pool helper needs it too. `stop()` and `release()` then call it directly, and the private `AppScope` helper goes away. The zero check stays the same, so a sound that has never played is not sent to `stop`. Calling `stop` on a stream that has already ended is probably harmless. A test should play a looping sound twice and then call `stop()` or `release()`, and check that no stream is still running. It should also check that `streamId` is reset to 0 afterwards.